The class that every consumer receives under the name BonusRepository has nothing to do with bonuses. It holds a token store, an API service and a dialog launcher. Its fetchStatus call reports the account's lock status and, when the account is locked, shows the locked-account dialog. Because of the misleading name, readers of the deposit redirect, personal-data, eligibility and limits code assume a bonus dependency that isn't there. The name is also easy to confuse with the real bonus types. The class should get a name that matches its job, and every dependency-injection lookup and constructor that uses it should follow.

In the factory cases for DepositRedirectResolver and PersonalDataUpdater, the lookup asks the scope for BonusRepository. The result is cast to that type and handed to a constructor parameter named flagSource or preferenceSource. The class behind that name checks whether a session exists, fetches lock status and shows the locked-account dialog, and the comment on PlayEligibilityChecker already describes it as the source of the locked-account dialog. The mismatch is purely one of naming, but it runs through the DI graph. Every scope.get on the class key and every cast has to name the same type, or the lookup fails at runtime.

I'm renaming the class itself to AccountLockChecker rather than adding an alias or wrapper. An alias would leave two names for one singleton. A wrapper would need a second definition in the graph. I keep it a pure rename: the constructor arguments (TokenStore2, the remote source and DialogLauncher) and the fetchStatus behaviour stay as they are. In this file, each lookup's class literal and its matching cast change together, and the argument order into DepositRedirectResolver and PersonalDataUpdater stays the same. The local variables are still called bonusRepository. That is awkward, but renaming them is cosmetic and I leave it for now.

The single definition that constructs the class in DefinitionFactory has to register under the new class. Otherwise every get keyed on AccountLockChecker finds nothing. The other consumers need their parameter types updated too: VerticalSwitchUseCase, PlayEligibilityChecker, AuthResultLoader, UserUpdateUseCase, SessionSyncUseCase, CooldownChecker, ChangePersonalDetailsUseCase, MyBonusesActivator and ServiceFactory2's lookup. Any remaining references elsewhere still need a search. BonusRepository2 is a separate type and should not be touched. A test should pin down that the DI graph resolves: DepositRedirectResolver and PersonalDataUpdater should build from a scope holding only the renamed definition, and both should receive the same singleton instance.